The talent library's filters are broken. The type dropdown fetches the wrong category list. The school filter is inverted: "all schools" narrows the list to the user's school, while the other options show everything. The date filter never reaches the server. Users cannot narrow talents as the labels promise.

In TalentActivity, found_type is "2", and that value is sent as the type when the category list is fetched. The test expects the type dropdown to offer entries such as "Errands", which probably belong to type "1". The school picker sets school_id to the saved school id only at position 2 and sends "0" for positions 0 and 1. That is backwards, because position 2 is the option that should remove the school filter. The date picker already stores `date` as the position index, or clears it at position 0. The request builder never passes it, so TalentBO has no date field at all.

I'll change found_type to "1" and swap the two school branches. I'll also add date_type to TalentBO's builder constructor and pass `date` to it when loading talents. An uncleared date then travels as its index string. The test should check three things. The type filter shows "Errands". Picking school position 1 hides a talent from another school. Picking date position 1 sends date_type "1".